MsgBox returns the position of the clicked button within the dialog's own label list, so the same button gives different numbers in different box styles (No in a YesNo box gives 1). Callers comparing against MsgBoxResult codes get wrong answers. MsgBox should return the MsgBoxResult code of the clicked button.

Right now MsgBox passes the style's label array from OPTIONS_MAP to JOptionPane.showOptionDialog and returns its result unchanged. That result is the zero-based index within that one style's labels, or -1 when the dialog is closed. So the value depends on display order, not on which button it is. Any caller comparing with MsgBoxResult codes is broken. The plain message path for OKOnly already returns 1, which is the OK code.

My fix leaves display order in OPTIONS_MAP alone, since the dialogs should look the same. I map the clicked label to its code by finding options[res] in a fixed list in code order, "Ok" through "No", with ArrayStaticWrapper.IndexOf, then adding one. That gives OK 1 up to No 7. A negative res still returns unchanged, so a closed dialog keeps giving -1. The labels must match that list's spelling exactly, or IndexOf misses and the result is 0. I also need to fix the MsgBoxStyle comment about the return value. A test should check that No in a YesNo box returns 7, that Cancel returns the same code in OkCancel and in YesNoCancel, and that closing the dialog returns -1.